The pair conversion helpers in PairConversionsKt (getFirst, getSecond, toPairHolder, toKotlinPair) take and return a project-local LabelIconPair type. Code built on the standard AndroidX Pair cannot pass its pairs in or get one back without copying. The helpers should work directly with androidx.core.util.Pair, in line with the related classes that are moving to the standard library types.

Right now getFirst and getSecond read the first and second fields of a LabelIconPair. toPairHolder builds a new LabelIconPair from a Pair2, and toKotlinPair goes the other way. The helpers are meant to bridge the AndroidX pair and the Kotlin-side pair. Tying them to LabelIconPair means callers holding an androidx.core.util.Pair get no use from them. In nearby code I am also swapping local types for standard ones: kotlin.Triple, ActivityResultContract, IntRange and Guava Preconditions. This file should follow the same pattern.

The AndroidX Pair also exposes public first and second fields, so every method body except the constructor call stays as it is. I spell out the fully qualified androidx.core.util.Pair instead of importing it, because a bare Pair could easily be confused with the Kotlin pair on the other side. The UnknownNullness suppression and the NotNull annotations stay. I also need to check callers that pass or expect LabelIconPair, since they will no longer compile. A test should round-trip values through toPairHolder and toKotlinPair, including null elements, and check that getFirst and getSecond return the stored values.